The single-instance check and the task monitor each hard-code the preferences key for the application port and the handshake number a running instance sends first. These copies can drift out of sync and break instance detection. Both values should have one shared definition.

Right now checkIfIsRunning reads the port with MainFrame.prefs.getInt("port", -1). It then opens a Socket to LOCALHOST and compares the first long against the literal -564972472050750216L before it sends CheckIfRunning. SynchronousTaskMonitor.checkState repeats the same key string and the same literal. The server side that writes the number and stores the port probably lives in MainFrame and keeps its own copy, but I still need to check that. If anyone edits one of these copies and misses the others, clients quietly stop recognising the running instance. In this method the mismatch just turns into false.

So I'm moving both values onto MainFrame as KEY_APP_PORT and MainFrame.MAGIC_COOKIE and pointing the callers at them. I chose MainFrame rather than Main because MainFrame already owns prefs and CommandType. The constant values must stay exactly the same as the old literals, otherwise instances on different builds will no longer see each other. A test should pin down that KEY_APP_PORT still equals "port" and MAGIC_COOKIE still equals the old number.